getEquivalenceClasses on Relation can return a corrupted set of classes: duplicate or unreachable entries, and lookups that miss classes that are present. Callers need a consistent result they can query and iterate reliably, including when the relation is used from several threads.

Today the method builds its result in a HashSet of HashSets. When a mutually related pair is found, it reuses the first class that already holds either element, or creates a new class and puts it into ret right away. Either way it then adds o1 and o2 to that class while the class is already inside ret. Changing an element after it is inserted changes its hash code, so ret keeps it in a stale bucket. Later remove or contains calls can fail, and equal classes can pile up as duplicates.

The fix I want is to keep each class out of ret while it changes. An existing class is removed from ret before the add, a new one is not inserted early, and the class goes into ret only after o1 and o2 are in it. I also want to make the method synchronized so that other synchronized access to the relation probably cannot change map during the iteration. That needs a check against how the rest of the class guards map. A test should build overlapping pairs that grow one class several times. It should then assert that the result has no duplicates and that ret.contains finds every class it returns.